The home screen fragment writes several classes out by their full package paths in the middle of its code: the slider view types from the Glide slider library and the RxJava schedulers used for the market event subscription. This is noisy and inconsistent with how the rest of the file and the codebase refer to classes. Related presenters, activities and view-binding classes are getting the same tidy-up. The fragment should read cleanly with short class names, and its behaviour must stay exactly as it is.

Right now HomeFragment spells out com.glide.slider.library.slidertypes.BaseSliderView and TextSliderView inline in addSlide and in the onSlideClick signature. In the subscription to App.getBus().toObservable() it writes io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers the same way. Nothing is wrong at runtime. It just makes long lines harder to scan, and it clashes with the import block, which already imports SliderLayout, RequestManager and Disposable by name.

The fix is to add imports for BaseSliderView, TextSliderView, Schedulers and AndroidSchedulers and use the simple names at the existing call sites. I'm keeping this purely mechanical. The scheduler chain stays exactly as written: subscribeOn newThread, then observeOn computation, then observeOn mainThread, then subscribe to onMarketLoaded. The chain's structure looks worth revisiting later, but reordering or trimming it would change threading, and that doesn't belong in an import cleanup. Likewise, addSlide still declares the variable as BaseSliderView and constructs a TextSliderView. onSlideClick keeps its parameters and body.

The main risk is a name collision. I need to check that nothing else already imported into this file is named Schedulers, AndroidSchedulers, BaseSliderView or TextSliderView, and that no other reference in the file still depends on the fully qualified form. The presenters, MainActivity and the ButterKnife ViewBinding classes get the same treatment in parallel, and MessagePresenterImpl also renames its api field to repository. No new tests are needed. It's enough that the module compiles and the home slider and market-change refresh behave as before.